In the report payment dialog, tapping submit with wallet payment selected sends the order right away and never asks for the pay password. Wallet payment should ask for the password first, as the other pay dialogs already do. The other payment types should still submit at once.

Right now the click handler dismisses the dialog, and for R.id.submit it calls notifySubmit() whatever type is selected. showPayPwdFragment() exists and registers the dialog as the input callback, but the submit path never reaches it, so wallet orders skip the password. I'll branch on type: for 5 (wallet) I show the password fragment, and for anything else I keep calling notifySubmit(). The dialog is dismissed before the fragment opens. That should be fine because the fragment is probably shown through a fragment manager and not as a child of this dialog, but I still need to check that.

The password view's callback is now named onInputComplete, and PayDialog and IndustryConferencePaysDialog are switching to that name. So I rename this dialog's onPayPasswordInput override and its Javadoc to match, or it won't compile. A test should pin two cases: submit with type 5 opens the password sheet and sends nothing until six digits are typed, and submit with any other type submits right away.